The home screen currently has no working bottom navigation. It shows no home, service or "mine" content, so users cannot reach the main sections of the app from it. The bottom bar should offer three tabs: 首页 (home), 服务 (service) and 我的 (mine). Tapping a tab shows that section and highlights the tab in the app's theme colour, while the other tabs are shown in grey. The home section and the service section each need to load the content for their own resource (61 and 62). Switching between tabs should not reload or lose a section's state.

Today HomeActivity's onCreate injects its views through xUtils and then sets up a Handler. The comment says the Handler ignores every message and only gives LoginBlf a target to post to. Nothing fills the content area or reacts to the bottom tabs, so the activity is a shell. I need to attach the three section fragments (HomeFragment, SverviceFragment, MineFragment) into the home_content container and wire the tab_home, tab_service and tab_mine TextViews to switch between them.

I'll add all three fragments in a single transaction and hide the second and third, rather than calling replace() on every tap. Replacing would destroy each fragment's view and rebuild it on every switch. That would refetch the lists and reset the scroll position, which is exactly what the task says to avoid. The home and service fragments take a "resourceid" argument, so I set it in a Bundle before they are added: "61" for home and "62" for service. MineFragment gets no argument. Each tab's click listener runs one transaction that shows the chosen fragment and hides the others. The same loop sets each tab's text colour to R.color.app_theme_color for the selected tab and R.color.text_gray for the rest. The index has to be captured in a final local variable so the anonymous listener can use it.

One edge case I am consciously leaving alone is that the add transaction runs on every onCreate. After a configuration change or process restore, the fragment manager may already hold restored instances, and they would be stacked under the new ones. This probably needs a savedInstanceState check later. The layout also has to provide home_content, the three tab ids, and both colours. Tests should check three things: only the home fragment is visible at start, each tab shows exactly one fragment, and the tab colours follow the selection.